The icon composable lambda class uses opaque type and method names: qa.e_2 as the interface, c as the entry point, k1.s_2 as the composer, and C() and T() for the skip check. This makes the code hard to read and review, and it does not line up with the Compose and Kotlin APIs the rest of the UI code is moving to. The class should be expressed in terms of the standard Function2 interface and the real Composer API, with behaviour unchanged. The comments that describe the skip logic should be updated to match.

Today IconContent implements qa.e_2 and exposes a two-argument method c(composerArg, changedArg). It switches on id. Cases 0 to 3 draw the back, recent, cart and settings icons, and the default branch draws the up arrow for every other id. Each branch casts composerArg to k1.s_2 and casts changedArg to Number. When the low two bits of changedArg equal 2 and composer.C() returns true, the branch calls composer.T() and draws nothing. Every branch returns the same unit value.

That skip pattern is the standard Compose restartable-lambda check. By its position and meaning, C() is Composer.getSkipping() and T() is Composer.skipToGroupEnd(). qa.e_2 with a two-argument method is probably kotlin.jvm.functions.Function2, and c is its invoke. Sibling classes in app.search are being moved the same way. CartScreenContent goes from qa.e_2 to Function2 with invoke. ItemCard and PriceRowContent go from qa.f_2 to Function3. So I want this class to match them, so callers and readers see one consistent vocabulary.

I write the class as implementing Function2, rename c to invoke with @Override, and type the composer as androidx.compose.runtime.Composer in all five branches. The skip test becomes getSkipping() and the skip call becomes skipToGroupEnd(). I use fully qualified names, not a new import block. That keeps the hunks small, and the other mentioned names stay on their current forms: e0_2.a for unit, j2.e_2, a.a_2.a, ea.n_2, l7.g_2.d. Renaming those too would be a wider change whose mappings I have not verified for this file. The method doc comment describing the skip path should name the new methods so it stays accurate.

The behaviour must be identical. The mask stays at & 3 and the comparison stays at == 2 in every branch. The branch order and what each draws stay the same, and the default still covers any id outside 0 to 3. The cached-icon holders also stay as they are. The comments warn that the cart icon is read and written through ea.n_2.c and the settings icon through l7.g_2.d, and a mismatch would rebuild the icon on every draw, so I leave those accesses alone. changedArg must still be a Number; another type fails the cast as before. One risk: if the runtime types do not actually line up, the Composer cast would fail at runtime instead of compile time. That is because composerArg is still an Object, so this depends on every caller passing a real Composer.

Everything that calls c on these icon instances, or holds them as qa.e_2, needs a look. Those sites should invoke through Function2, since this class will no longer satisfy the old interface. The static instances such as backIcon, recentIcon and cartIcon are probably passed into icon-button slots elsewhere, so those parameter types must accept Function2 as well.

A test should call invoke on each static instance, and on one with an unknown id, with a Composer whose getSkipping() is true and a changed value whose low bits are 2. It should check that only skipToGroupEnd() runs and that the return is the unit value. Another run with a non-skipping composer, or low bits not equal to 2, should confirm that content is emitted. A third check should confirm that the cart and settings icons are built once and then reused from their holder fields.